The contacts screen loads forks, fans and the blacklist through the event API group, even though these are user-relationship calls. The requests should go through the user API group, matching how the other user-facing screens are being organised. Then contact data comes from the right endpoint set.

In ContactsContentModel, loadForks, loadFans and loadBlacklist all call RetrofitClient.getInstance().getEventApi(). From there they call getForkList(authorId, null, page, 20), getFansList(authorId, page, 20) and getBlackList(page, 20). These are user-relationship lists. The surrounding models are being moved to getUserApi() at the same time, including recommendations, profile editing and fetching my user info, so leaving contacts on the event interface would be inconsistent. It probably also relies on methods that will no longer live there.

The fix is to swap the accessor to getUserApi() and keep each method name, its arguments and the callback handling. I still need to confirm that the user API interface declares getForkList, getFansList and getBlackList with the same signatures and return types. That means ContactsForkEntity, ContactsFansEntity and ContactsBlackEntity wrapped in results. A test should check that each load method goes through the user API with the same page size of 20. It should also check that the LiveData only updates on a status of 1, as the comments describe.